SettingsStore does not compile against the current helper and model APIs. It imports a JSON generic-type helper and a standalone apply helper that are no longer where it looks for them. It also builds SyncRecord with constructor parameter names the model no longer has. Settings saving and restoring should build and behave the same as before.

Right now SettingsStore pulls GenericType from app.common.json.reflect and ApplyCompat from app.ui.cleanup.util, and it calls ApplyCompat.apply(editor) after putting the string under its key. The store also builds a SyncRecord with the named arguments shouldExpanded, showOnTop, iconResId and order. Those references no longer line up. Gson's TypeToken does the same job as GenericType. The editor helper now lives nested as PrefsCompat.EditorCompat and exposes persist. SyncRecord's parameters are now dirty, includeAll, position and retries. I'll use import aliases so the GenericType and ApplyCompat names in the body stay as they are. That avoids editing every call site. Renaming them throughout would only add noise.

The SyncRecord mapping is the risky part. I'm mapping shouldExpanded to dirty, showOnTop to includeAll, iconResId to position and order to retries, matching by slot. I should check that the field types line up and that the meaning is really intended. Nothing in this file shows which value belongs where. It's also worth checking whether any TypeToken use here relies on something anonymous-subclass specific. A test should round-trip a save and a load and confirm each of the four SyncRecord fields gets the expected local value.